A song's menu never shows anything extensions add. Extensions that register menu entries should have those entries listed in the track menu after the built-in ones, and tapping one should run the extension's action and close the menu.

Today TrackMenuSheet builds its rows from the built-in items only. The last one is the device picker entry, which calls onDismiss and sets DevicePicker.shown. Nothing in the sheet asks the running extensions for entries, so an extension with a menu hook has no effect on a song's menu. The host side is gaining MENU and ACTION hooks and a shared ExtensionMenuEntries composable. That composable queries AppState.menuEntries off the main thread and hands taps to AppState.handleAction. So the sheet only needs to call it with Surface.TRACK_MENU, the track's uri, song.title and song.singer, and pass onDismiss. It goes after the device picker so extension rows come last.

I use the shared composable rather than building rows inline. This keeps the row look and dismissal the same on every surface. The main edge case is an extension hook that throws. The composable falls back to an empty list, so the sheet still renders its own items. The test should pin that a menu hook's entry is listed for a track, and that running its action reaches the extension with the track id and surface key.